The test classes label their javadoc comments with short codes such as J1, J3, H6 and E1–E3. These codes point to a scheme that nothing in the test code explains. A reader has to guess what they mean, and the labels will drift out of date as tests move around. Each comment should describe its test in plain words and carry no codes.

In the stay-service test class, the class javadoc opens with "J1, J3, H6:". Three test methods also start their comments with one of those codes: the wifi login, the nearby promotions and red packet page, and the travel orders. The booking test class follows the same pattern with E1–E3 prefixes, including forms like "E1 vouchers" and "E1 hourly variant". The prose after each code already says what the test checks. The codes only add a cross-reference that readers can't follow from the code, so I'll drop them and keep the descriptions.

I'll change only the comment text and leave the test bodies and annotations alone. Where a code stood in front of a qualifier, I'll capitalise what remains so it still reads as a sentence: "Vouchers:", "Hourly variant:", "With a mistake:". The same cleanup has to happen in the other test classes that use these codes, and I should search the project for any left over. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.